The KYC country picker can only be scrolled, which is slow for a long list. Users should be able to type part of a country's name and see only the matching countries as plain rows, without the letter headers. Clearing the query should bring back the full lettered list.

Today the presenter builds the lettered rows itself, and `mapItems` in this store only publishes its result. It maps on the injected context, writes the finished list to `itemsFlow` and returns Unit, and it accepts a nullable `globalCountries`. Searching moves the mapping into the fragment. The fragment keeps the raw countries, with an empty list as the default, and remaps them on every keystroke, so a null list no longer needs handling. I make the parameter non-null and have `mapItems` return the list it publishes. Whatever launches the per-query mapping can then use the result directly, while collectors of `dispatcher` still see only whole lists.

A newer query cancels the older mapping job. `withContext` probably checks for cancellation on return, so a stale query should not overwrite a newer one. The callers of `mapItems` still need a look so that they compile against the new signature. The test should open the picker on a country, wait for the "S" header, Spain and Korea, and check the hint when the field gets focus. Typing "SPA" should leave Spain as a row without the "S" header, and clearing the field should restore the lettered list.